In the server list item binder, the child layout's visibility is set with a bare magic number, and a comment has to explain that 8 means GONE. The code should state its intent directly so readers don't need to decode the constant.

In ItemBinder's binding lambda, the branch for the first server item layout sets the expand arrow image based on itemExpand. It then calls bind.childLayout.setVisibility(8) on every bind, and a two-line comment explains that 8 is View.GONE. The behaviour is fine. The problem is readability: the literal hides intent, and the comment only exists to translate it. Using View.GONE needs the android.view.View import, which the file doesn't have yet. With the constant named, the comment can shrink to what still matters, that the child layout is hidden regardless of itemExpand.

I'm not changing behaviour here. View.GONE has the same value, so the unconditional hiding stays as it is. Whether that hiding is intended is a separate question that I'd look into apart from this. The item_server_layout2 branch and the rest of the file stay untouched. No new test is needed beyond confirming that items still render collapsed.